The sorting game screen no longer builds against the current shared game code. It still imports the old client-core event, listener and socket-message classes. It reads the round payload through an older event shape, and it calls listener methods and a context helper that the other game fragments have already stopped using. It needs to use the same socket event model, listener interface and result-message fields as the card-calculation, flick and concentration screens, so that scores and results reach the server the same way. Practice rounds also need to report their finished log and score instead of quietly discarding them.

Right now SortingFragment pulls GameEventListener, GameDataEvent and SocketEvent from the app.client.core packages. Its cards come from gameData.getEventData().getGame().getDetails().getContent().cards. It reports progress through gameController.onScoreChanged and gameController.onRoundEnded, and it gets its context through u(). The sibling fragments (CardCalculationFragment, FlickMasterFragment, ConcentrationFragment) are moving to app.game.GameEventListener and to app.battle.model.SocketEvent as the payload type. They read the game fields through getEventData().getGameResult().getGameDict(), and the table and lobby ids straight from getEventData(). This fragment has to follow, or it stops compiling once the old packages go.

The payload type takes the most care. I still need app.socket.message.SocketEvent imported for the envelope side, so the gameData field and setGameData take app.battle.model.SocketEvent written out in full, the same way FlickMasterFragment and CardCalculationFragment declare theirs. The card sequence then comes from getGameDict().getGameJson().scores. I should confirm that this field really carries the sorting cards in the shape cardSequence expects, because a wrong field would still compile and just give odd rounds.

For the result message in uploadResults, I map each GameMessage argument to the same source the siblings use. The user id becomes Application.apiService.userDetails.getPlayerId(). The game id comes from getGameDict().getGameId(). Room and match become getTableId() and getLobbyId(). The game name slot gets getGameType(), and the last two slots before the log get getGameNumber() and getPlayerList(). The order matters more than the names, so I will copy the ordering from CardCalculationFragment instead of guessing. sessionInfo.getPlayerTableId(), sessionInfo.getLobby(), score, jsonLog and TrialLog.class stay where they are.

The listener calls become updateScore(score) after every answer and onGameEnd() in onRoundEnd, matching ConcentrationFragment and FlickMasterFragment. Both u() call sites, in onCreateView and in the end-of-game timer that casts to Activity for runOnUiThread, become getContext(). Inside the TimerTask, getContext() can return null if the fragment has been detached by the time it fires. The cast would then fail, so that path is worth a look even though I keep its structure. The streak increment no longer reads AppConstants.STREAK_STEP. The only replacement I have in that class is AppConstants.currentMode, and I need to check that using it as the streak step gives the intended scoring, because a mode value is an unusual increment.

There is also a real behaviour gap. In the non-upload branch of onRoundEnd, the local method builds a TrialLog, sets the responses and then drops it, so the host never learns the practice result. I will pass the log and score to resultListener.onResult there. I need to check that resultListener is always set before a practice round can end. If some caller leaves it null, this branch now throws.

Tests should cover the following. A correct answer increases score and triggers updateScore with the new total. onRoundEnd calls onGameEnd in every mode, uploads only when mode is 1, and otherwise calls onResult with a log holding the trials and the final score. setGameData fills cardSequence from the game dict. A built GameMessage puts player id, game id, table id, lobby id, game type, game number and player list in the positions the server expects.